The refund-success screen keeps its paged account details in two fields named originworks and originworksall. The names have nothing to do with what they hold: one is the page just fetched, the other is the running list built across pages. Anyone reading the paging code has to work out from context which is which, and that makes the page-one versus later-page logic easy to misread. The fields should be renamed so their names describe their contents. Nothing else should change: what the screen shows and how it pages must stay exactly as it is today.

In RefundSuccActivity, the request callback parses each response whose ret code is 0 into `originworks` with `QCBDetailed.objectFromData(data, "data")`. On page one it sends message 1 if the total is zero. Otherwise it sends message 2 and assigns `originworksall = originworks`. On later pages it reads `curPage` from the server and appends the page's results onto `originworksall`, inside a try/catch that prints failures. `onCreate` starts `originworksall` as an empty `QCBDetailed`. The names suggest "original works", which is probably unrelated to account details. So the only clue to each field's role is how it is used.

I am renaming both fields to match their roles: `detailPage` for the single fetched page and `allDetails` for the accumulated list. This is a pure rename. The assignments, the `isLast` check, the curPage threshold and the message codes stay the same. That includes the odd `!detailPage.equals("")` comparison and the fact that page one stores a reference rather than a copy. I am deliberately leaving that behaviour alone so the rename carries no functional risk. A proper fix for the string comparison would be a separate change.

Both fields are package-private rather than private. So I still need to search the project, including the adapter setup and the handler code, for any other reads of `originworks` or `originworksall` and rename those too, or the build breaks. I also need to check the parts of this file not touched here, such as the handler and any list binding. No test should change its expectations. Existing behaviour is the spec: an empty first page sends code 1, a non-empty first page sends code 2 and seeds the list, and a later page appends its results.